The calendar-add screen and the exam chart screen each carry their own copy of the code that posts JSON to the server and reads back the reply. The copies have already drifted: the calendar screen sends its body as UTF-8, while the exam chart writes it differently. The posting, reading and connection cleanup should live in one shared place that both screens use. Both screens should keep their current results: the calendar screen still reports success or the server's message, and the chart still gets its points.

Today `doInBackground` in FragmentCalendarAdd does all the HTTP work itself. It opens an `HttpURLConnection` to `CALENDAR_SAVE_URL` and sets POST with JSON Content-Type and Accept headers. It writes the `patient_id`/`title`/`from_date` object as UTF-8 bytes, reads the reply line by line into a StringBuilder, and disconnects in a finally block. It then checks `status` for "OK" and otherwise keeps `msg`. FragmentExamChart repeats the same sequence against `EXAM_URL`, except that it sends the body with `writeBytes`. That keeps only the low byte of each character, so the two copies already behave differently for anything that is not ASCII.

The project already has a `JSONParser` class, and its own comment says RegisterActivity, Promotion and Wiki each hold one without calling anything on it. That makes it the natural home for a static `post(String url, JSONObject data)` that returns the reply text. I'll use UTF-8 there, so the exam chart picks up the calendar screen's encoding. This is probably a no-op for a numeric `patient_id`. The helper disconnects in its own finally block. It lets `IOException` escape, so each fragment's existing catch-all `catch (Exception ex)` still logs the failure and returns false or the empty point list. The fragments therefore lose their `urlConnection` variable, their finally blocks and their java.io/java.net imports. Each fragment keeps its JSON building and reply parsing. I'll also update the class comment on `JSONParser` to name the two callers.

A test should check that `post` sends a POST with the JSON headers and a UTF-8 body. It should return the body text joined without newlines, and it should disconnect even when reading fails. On the calendar screen, an "OK" status should yield true and any other status should keep `msg` and yield false.